GetMoreChannelMessagesQuery still imports the Apollo runtime types from the i6 and m6 packages and declares its data as Operation.Data, which does not match the Apollo Kotlin 3 API that the other query classes are moving to. It should build against com.apollographql.apollo3.api, report its root field, and use field and fragment names consistent with the rest of the operations, so that the messages pagination query keeps working.

Right now the query pulls Adapter, Operation, Optional, Query, CustomScalarAdapters, obj and JsonWriter from i6 and m6. Its Data class implements Operation.Data, and Messages holds a __typename string plus a messagesFragment typed as loan.graphql.MessageConnection. The sibling queries (AusFindingsQuery, LoanDocFoldersForLoanQuery, MimeroDrawsQuery, PushMessageRecordsQuery, PaginatedLoansQuery) are all switching to the com.apollographql.apollo3.api imports. They also implement rootField via operationRootField("Query"), make Data extend Query.Data, and rename __typename to typename. I'll bring this file into the same shape so it doesn't stay stuck on the old API.

Concretely, I replace the imports, add the rootField override, and switch Data to Query.Data. In Messages I rename __typename to typename and retype the fragment field as loan.graphql.MessagesFragment in place of MessageConnection. The spread in the document is probably named MessagesFragment, but I need to confirm the operation document still agrees. Renaming the Kotlin property doesn't change the JSON key, so ChannelAdapter2 probably needs a look: it must still read "__typename" from the response and build Messages with the new property names. Anything that reads messages.__typename or expects a MessageConnection has to be updated too.

A test should parse a sample response with ChannelAdapter2 and check typename and the fragment contents. It should also check that rootField resolves to the Query type, and that serializeVariables still omits absent variables such as the guid.